The cart module's class names are inconsistent and often unclear. Examples are CartSdk, CartUIConfig with its capitalised acronym, CartHandler and CartDialog. The module-wide renaming to clearer, consistently cased names leaves the bottom bar view pointing at the old ones, so it needs to follow. It must keep inflating the configured or default layout exactly as before.

Right now the bottom bar view imports CartSdk and CartUIConfig. In init it reads getUIConfig(), takes bottomLayoutId, and falls back to R.LayoutRes.cart3_bottom_view when that id is zero or negative. Across the module the central entry point is becoming CartRegistry and the config type is becoming CartUiConfig. The title, tab and closing-cost views are being switched to the same names. Once the old classes go away, this file has to follow or it will not compile. The task is a rename and nothing more. CartRegistry keeps the getUIConfig() accessor name, and I leave it as it is. The javadoc mentions the config class by name, so I update it too.

Behaviour should not change. The `resId <= 0` fallback stays, and so does the rest of the inflation path. Any remaining references to the old names elsewhere in the module still need checking. A test can check two things: with bottomLayoutId unset the default bottom layout is inflated, and with a positive id the custom layout is used.